Equality checks in RangeFilterValue and many sibling value classes go through an ad-hoc Objects2 helper that is called sometimes as `equal` and sometimes as `areEqual`. The wanted outcome is one standard Kotlin runtime null-safe equality check used consistently across these classes, so they stop depending on the inconsistent helper.

RangeFilterValue.equals compares filterId, filterName and unit through Objects2.equal. It compares minValue and maxValue with `!=` directly. Other classes use both Objects2.equal and Objects2.areEqual for the same purpose, so the helper's naming is inconsistent. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe comparison that delegates to equals. Classes like FilterRangeSelection already use kotlinx types such as Serializable alongside it, so I'll standardize on Intrinsics.areEqual. Writing Java's Objects.equals would also work, but it would introduce a third convention.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the three object comparisons. The primitive min/max checks stay as they are. Null handling should be unchanged: two nulls are equal, and one null is unequal. A test should pin this down by comparing instances with null and non-null units and names, plus differing min or max values. Whether Objects2 can then be deleted depends on the remaining callers, which I still need to check.